The UI code reaches shared theme values and conditional-modifier helpers through several inconsistent names. Dimensions come from LocalDimensions, LocalAppDimensions or AppTheme.dimensions depending on the file, and the conditional helpers are imported from different packages. The plug composable should use the same shared dimension local and modifier helpers as the rest of the UI. Its behaviour must stay the same, so that one set of theme and modifier APIs can be kept.

Right now drawBasePlug reads its default elevation, plus the focused and pressed elevations, from LocalDimensions.current. It applies the optional focus target with thenIfNotNull from app.layout. The logic itself is fine. Focus beats press, and press beats the passed-in elevation. The focus target modifier is chained before scaleOnFocus, so focus handling sits outside the clickable area. The problem is only where these come from. Other screens are moving to LocalNrkDimensions and to the modifiers package helpers (conditional and ifNotNull), so this file should use the same ones. I could keep the old imports working with aliases, but that would leave the duplicated names in place, which is what we want to get rid of.

So I change the import and all three reads to LocalNrkDimensions, keeping the same field names: plugElevation, plugElevationFocused and plugElevationPressed. I also switch the focusTarget call to ifNotNull and keep its position in the chain. I still need to confirm that LocalNrkDimensions exposes those three plug fields. I also need to check that ifNotNull has the same contract as thenIfNotNull: when the value is null it returns the receiver unchanged, and otherwise it adds the lambda's result. LocalShapes stays as it is. Other callers of the old names are being updated alongside this. Existing plug tests for elevation on focus and press, and for a null focusTarget, should pass unchanged; a screenshot or elevation check for the focused-and-pressed state would pin down that ordering.